When I come back to the home screen after a sample is picked up elsewhere, the tabs still show the old counts, not the fresh roster the home screen just fetched. They should show the fresh data, even if the connection drops before the tabs can fetch anything themselves.

`ViewPagerAdapter` in `FragmentHome` extends `FragmentPagerAdapter`, which tags each fragment by container and position. If the fragment manager already holds a fragment with that tag, it reattaches it. On resume, the home screen probably builds a new adapter whose `mFragmentList` holds fragments made from the freshly fetched roster. Those new fragments are probably never used, because the old tagged ones are found first. The tabs keep showing stale data unless they manage to fetch on their own.

I could override `getItemId` so the tags change on each refresh, or remove the old fragments by hand. Switching the base class to `FragmentStatePagerAdapter` is simpler. I expect it to take each fragment from `getItem` of the adapter instance it belongs to, but I still need to confirm this. With only a few tabs, its destroy-and-save-state behaviour costs little. I should also check that the home screen really creates a new adapter on resume, since the change relies on that.

The test should pause and resume `HomeActivity` after a pickup, stop the server once the home screen's request has gone out, and check that the first tab shows the updated count for Asha Kulkarni.